When a sound or sequence fails to cache, the player retries forever instead of giving up. Cache-slot selection also misjudges whether a slot already holds the same path. The wanted behaviour: cache hits are detected correctly, and a failure is retried once, then abandoned, so playback can't hang.

In the slot-choosing loop over the four cache entries, the code compares cache[j].getName() to path with ==. That is a reference comparison. A slot holding an equal but distinct string object therefore gets the 0x70000000 penalty, as if it held unrelated data, and the priority ordering goes wrong. Switching to equals() fixes this. It assumes getName() is never null for a non-null entry, which probably holds, but I should check where names are assigned.

In the catch block, firstAttempt is set to false but done is left alone. The surrounding loop probably keeps trying on every Throwable. I set done = !firstAttempt before clearing the flag. The first failure then retries, evicting rather than using a free slot, and a second failure stops the loop. GameObject.unlock() still runs after the catch. A test should make caching throw twice and confirm the loop ends, and make it throw once and confirm the retry succeeds.